The mod's namespace "midemex_forging" is typed out as a string literal in many places: item model identifiers such as tongs, hot tongs and molten buckets, texture paths, and the event subscriber's modid. If the mod ID is ever renamed, or one copy is mistyped, models and textures quietly fail to resolve. Every place should take the namespace from one source.

In Work, clearTongs strips the custom data from the stack and resets its ITEM_MODEL to an identifier built from the literal "midemex_forging" and "tongs". The same literal appears in MoltenBucket, FurnaceBlock, ProjectRenderer and WorkshopScreen, including the EventBusSubscriber annotation. A typo or a rename in any one copy would probably not fail to compile. It would just show a missing model or texture at runtime. I'll point every call at ForgingMod.ID. The annotation needs a compile-time constant, so that field must be a static final String. I still need to check that ForgingMod declares it that way. I prefer this to a helper that builds the Identifier, because the annotation can only take the plain string, and one constant covers both kinds of use.

While going through these files I'm also cleaning nearby hard-coded values. The fuel loop in ProjectRenderer will use furnace.fuels.getContainerSize() in place of 16. The weapon count in WorkshopScreen will come from FAMILIES.length in place of "/17". MoltenBucket's setBlock flag 3 becomes Block.UPDATE_ALL. None of this should change behaviour. A good test is that clearTongs still produces the midemex_forging:tongs model identifier.